In SpriteRenderer.startUnitAction, the third parameter is called `flag`. That name hides the fact that it carries a status-effect value: when it is non-zero it is passed straight on to spawnStatusEffect. The parameter should get a name that says what it holds, so callers and readers know what to pass in. Behaviour must not change.

Today startUnitAction turns on autoPlay and walks the effects list. For the first matching actor it sets rank to mode, spawns damage text and sets the direction to 6. Then, if `flag` is non-zero, it marks the actor selected and calls spawnStatusEffect(flag, actor). So `flag` is not a boolean-style switch. It is a status code that gets forwarded, and zero means "no status". The current name suggests a bit mask or toggle, which probably leads callers astray.

I'm renaming the parameter to `status` in the signature, the non-zero check and the spawnStatusEffect call. That keeps the method aligned with what it feeds. I considered splitting it into a boolean plus a value, but that would change the signature for every caller for no gain, because zero already acts as the sentinel. A Java parameter rename has no effect on callers, so nothing else needs to change. The doc comment above the method might be worth checking for mentions of the old name. Existing tests should pass unchanged, because the logic stays identical: zero skips the status effect, and non-zero selects the actor and spawns the effect.